The home-screen test class has a test for pulling down to refresh the EaseCash rewards screen while it is still loading. That test does not hold up. It reaches into a private field of the pull-to-refresh widget, waits on real sleeps and fixed looper advances, and then counts rendered rows. It is fragile and ties the suite to library internals and to timing. I want this test out of the suite so the remaining home tests stay dependable, and I want the file left with no imports that nothing uses.

The test easeCashPulledDownWhileLoadingShowsEachRowOnce opens the home screen for a sample user and waits for "Pharmacy". It records how many "LoyaltyNew/GetCustomerTransactions" requests have gone out, then clicks idRewardsView and idles the main looper. Next it pulls the rewards fragment's view out of the fragment manager and reads SwipeRefreshLayout's private "mListener" through reflection, so it can call onRefresh directly. After that it waits for two more transaction requests and the text "Welcome bonus". It then idles the looper for one second, sleeps the thread for 500 ms, runs an empty Host.until, and asserts that "Welcome bonus" appears exactly once.

Almost every step is shaky. The private field name belongs to the library and can change with any upgrade. The fixed idle and the Thread.sleep make the result depend on how fast the backend stub and the background work happen to run. I could try to firm it up by driving the gesture through public API or waiting on a real condition, but the timing race is the very thing the test tries to provoke. A deterministic version would need a different harness, so I am removing the test rather than patching it.

With the test gone, the Looper and Duration imports have no other users and go too. Field, Collections and shadowOf probably still serve other tests in the class, and the SwipeRefreshLayout import may now be unused; I need to check each before touching it. The neighbouring test that checks the EaseCash total of "50" and the transaction request stays as it is.